Whenever an HTTPS stream, playlist, EPG or Xtream request fails with an SSL error, the app quietly retries the same address over plain HTTP. That retry also happens when the server's certificate or host name is rejected. In those cases the app should stay on HTTPS and report the failure instead of switching to HTTP. Servers that simply don't speak TLS should keep their HTTP fallback.

In SslFallbackHttpDataSource, open() treats any IOException that is an SSLException, or has one as a cause (hasSslCause), as an SSL error. On the first such error it rewrites an https:// URI to HTTP and keeps doing that for later opens. The check does not tell a protocol problem apart from a rejected certificate, so both lead to the HTTP retry. To separate them I'll walk the cause chain looking for CertificateException or SSLPeerUnverifiedException. The certificate error usually sits wrapped inside a handshake exception, so checking only the top-level type would miss it. The new condition is the SSL error and not a rejected certificate. Other SSL failures, such as a server that doesn't speak TLS at all, still fall back as before.

The same fallback pattern exists in the EPG download, the M3U import, the Xtream API calls and the Xtream import probe. So I'll make the helper an internal top-level function that those places can import, rather than copying the loop into each one. A test should use a local TLS server with a self-signed certificate that counts plain HTTP requests on its port. It should check that, after the handshake is rejected, that count stays at zero.